The location-setting screen still depends on the old location, permission, threading and payment utilities, on the old presenter and view contracts, and on Kotlin synthetic view binding. The rest of the app has moved to the new base-activity lifecycle hooks, the session manager, the permission manager and the standalone VIP purchase screen, so this screen no longer fits. Port it to the current contracts and keep what users see the same: real-location permission handling, GPS prompts, fake-location selection, the upsell for non-privileged users, and the result returned on close.

Right now the activity extends BaseActivityWrapper with the old LocationPresenter and implements LocationUtils.GpsSettingListener, PayView and LocationSettingView. It overrides onRestart, onStart and onStop directly. It gets its views from kotlinx synthetics and reads and writes the location through GalnoToApplication.getGalnoToData().locationInfo. Permission checks go through PermissionUtils with ACCESS_FINE_LOCATION, and the fake-location list loads by posting a LocationRefreshTask to BackgroundExecutor. A PayHelper opens the pay page and has to be released in onDestroy. All of these are being retired in favour of the newer layer, so the screen has to move with them.

Synthetics go first. I'll replace them with lazily resolved findViewById properties for the title bar, the real-location row, its text and icons, the recycler, and the add-fake row and text. The lazy form keeps the existing call sites unchanged. The base wrapper now exposes onPreRestart, onPreStart, onPreStop, initData, initView, initEvent and initState instead of the old hooks, so each body moves into its matching hook. The presenter is nullable in the new base, which is why calls become presenter!!. In the handler I use presenter?. instead, because that message can arrive after teardown.

The new presenter wraps things the activity used to reach into. It starts and stops GPS listening, and it swallows failures itself, so the try/catch blocks go away and the comment should say so. It also checks whether GPS is enabled and opens the location settings. The block of code that cleared a fake selection, redrew the affected row when indexOfFirst found it, and set type 0 becomes one presenter call, resetLocationSelection. I keep a comment describing that behaviour so it stays documented. The new SettingsView and ProviderStateListener contracts use method names that don't describe what they do here, such as showProfile, setNotifyEnabled, showAbout, onLogout and onRefresh. I'll map each one by its body to the old updateLocationView, showLocationFailure, hideSelectIcon, showFakeLocationVip and finishWithResult. The old scheduleLocationCheck maps to onProviderStateChanged, and its single-pending "what = 1" logic stays as it is.

The payment path becomes simpler. Instead of PayHelper, the add-fake click for a user without super privilege who already has a fake location launches VipPurchaseActivity and registers a pay-success listener so the list reloads afterwards. That means the PayView overrides, releasePresenter and the onDestroy release all go. The request code and the privilege check now come from other classes. I still need to check that the request code constant lives somewhere the production build can see.

For permissions, LocationPermissionHelper and PermissionManager replace PermissionUtils. The callback signatures now carry a requestCode and an alwaysDenied flag. I need to confirm the helper's shouldShowRationale has the same meaning as before, because the settings dialog must show in the same case as the original "rationale returns false" comment describes. The dialog becomes SimpleDialog's chained builder, and its button calls openAppDetailsSettings. The isFinishing guard stays. Session location is now set with setLocation(null) and read with address().

A test should pin down several behaviours. Missing permission must show "未知" and clear the session location. Tapping the row with permission but no fix must force a relocate. Tapping with a fix must select the real location. The add-fake click must branch on privilege and count. Back with type 1 must refresh instead of finishing, and otherwise it must return the built result intent. Finally, a delayed check sent after the activity is gone must do nothing.